The battle player model class is called `Player2`. The name is unclear: it says nothing about what the type represents, and it reads like a leftover variant of some other player type. The class should carry a name that says it is a player in a battle. Every user of it, including the engine, the game bridge and the camp converter, should refer to it under that name, with no change in behaviour.

`BattleEngine` keeps `selfPlayer` and `opponentPlayer` as `Player2`. While walking the teams it compares each player's `getId()` with `selfUserId` to find the self player, and it hands both fields out through `getSelfPlayer` and `getOpponentPlayer`. `BattleGameBridge.buildOneVsOneInfo` reads those getters. `CampConverter` builds `Player2` instances from `GamePlayer`, and `Team.getPlayers()` returns a list of them. The trouble is only the name. I'm renaming the class itself rather than adding a subclass or alias, because a bare rename keeps one type and no bridging code.

This is a mechanical rename of the type in imports, field declarations, the loop variables over `team.getPlayers()`, return types, and the converter's constructor call and list types. Method names, fields and the lookup logic stay exactly as they are. I still need to check that `Team` and any other class in the `battle` package, probably including serialization or reflection code that uses the class name, are updated the same way. No new test is needed beyond the build compiling. Existing tests of the one-vs-one info building and of player conversion should pass unchanged.